The keyboard insets listener and several dialog fragments and list helpers do their null checks, equality checks and log-string building through a helper class with an unclear name (q8.b_2) and single-letter methods (e, d, a, j). Nobody reading these call sites can tell what they do without opening the helper. I want these call sites to use the standard Kotlin runtime helpers that everyone recognises, consistently across the affected files. Behaviour must not change: the same null failures, the same equality results and the same log text, including the keyboard offset message.

In KeyboardInsetsListener.a, the decorView parameter is checked with q8.b_2.e. The system window insets, the stable insets and the rebuilt insets are each checked with q8.b_2.d and a descriptive string. The "[Keyboard] Offset difference: " log line is built with q8.b_2.j. The other classes follow the same pattern: e on parameters such as url, recyclerView, placeholderItem, newMessages and the lambda's "it", d on requireContext() and childFragmentManager results, and a for comparing a message key. By their arguments, e is a parameter null check, d is an expression-value null check, j is string concatenation and a is null-safe equality. Those map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, stringPlus and areEqual. The Kotlin runtime is probably already on the classpath, since MessageKeyMatcher extends Lambda and implements Function1.

I am calling the Intrinsics methods by their fully qualified names rather than adding imports or writing my own small helper. A local wrapper would just bring back an indirection like the one I am removing. The descriptive strings stay exactly as they are, including the long "Builder(this)..." message, so any failure still reports the same context. The offset logic stays as it is: the comparison of the two bottom insets, the lastOffset dedupe and the 200 threshold between keyboardWillShow and keyboardWillHide.

Some things still need a look. I should confirm that each q8.b_2 method really has the semantics I am assuming, especially which exception type it throws, so callers see no difference. I also need to find every remaining caller in the files not covered here, and only then decide whether q8.b_2 can go. For tests, I want to pin down four things. A null decorView or url should still throw. The offset log should read "[Keyboard] Offset difference: " followed by the number. The returned insets should still clamp the bottom to the stable inset. MessageKeyMatcher should return true for equal keys, false otherwise, and handle a null message key.